The subtitle position popup no longer builds against the popup library and the shared utility classes the rest of the app now uses. It still calls the old short-named popup hooks, the old preferences helper and the old animation style enum, and its constructor call to the base popup is no longer accepted as written. I want this popup to compile again and keep working as it does now. It should inflate the subtitle settings layout, pre-check the saved position and size, close on the close or confirm button, and play its show and hide animations.

Right now PopSubtitleSite overrides several base popup methods with unclear one-letter names. B binds the views. q returns the content view through j(R.layout.pop_subtitle_setting). v and y build the show and hide animators from AnimStyle.SHOW and AnimStyle.HIDE. The click handler calls k() for both the close and the confirm button. B also reads the last video task setting from ConfigPrefs, parses it into LastVideoSetEntity, and checks the matching radio buttons. Per the comment, position codes are 0, 1 and 2, and size codes are 1, 2 and 3.

The cause is outside this file. The popup base class now uses named callbacks: onViewCreated, onCreateShowAnimator, onCreateDismissAnimator, dismiss and createPopupById. The preferences helper is now PrefsHelper, and the style enum is AnimationStyle in animstyle. The base class probably also has more than one single-argument constructor, so super(null) is ambiguous. I'll pass a Context-typed null to pick the right constructor. The sibling popups, PopStyleSizeSelector, PopOppoCommentReminder and PopSelectPerson, are moving the same way, and I'll match them so they all stay alike.

The content view is the main decision. In the new API, q() is not a hook the base class calls on its own, so keeping @Override on it would fail. I'll keep q() as a plain method that returns createPopupById(R.layout.pop_subtitle_setting) and call setContentView(q()) in the constructor, the same way the sibling popups do. Inlining the layout id into the constructor would also work. Keeping q() means fewer changes and keeps the four popups consistent. onViewCreated should then run with the inflated view, so the findViewById calls and the prefill logic can stay as they are. The context passed to the base is null, so I still need to check that createPopupById and setContentView work for this popup when it is built through the protected constructor. How it is actually constructed is worth a look.

I won't touch the prefill behavior. It still checks for an empty string first, reads the JSON a second time, and leaves a group unchecked for any code it doesn't recognize. Only the helper class name changes, to PrefsHelper.getLastVideoTaskSet. Both buttons keep dismissing the popup, and the confirm branch stays empty apart from the dismiss. The animators keep the same builder calls and differ only in the enum type.

Beyond this file, every caller of ConfigPrefs and AnimStyle has to move to the new names, and the other popups need the same constructor and callback changes. A test should confirm a few things: constructing the popup inflates pop_subtitle_setting, and onViewCreated finds the close button, caption view, groups and confirm button. A saved setting with position 1 and size 2 should check the top and medium options, and an empty saved setting should leave both groups unchecked. Clicking either button should dismiss the popup. The show and hide animators should both be non-null.